When the system recreates the payment bottom sheet (HolderBottomList), for example after a configuration change, the restored sheet has no list data or listener. It should close cleanly instead of showing a broken sheet, and a test should prove this.

HolderBottomList gets its list (mData) and its click listener only through its constructor. When the system recreates it, the fragment is built again without that constructor's arguments, so both are null. Today onCreate only calls super.onCreate, so the restored sheet carries a null list into the rest of its lifecycle. That probably crashes wherever the adapter reads it, or at best shows a sheet whose rows do nothing. Saving the rows and listener in the arguments bundle would not work, because a lambda listener cannot be parcelled. The simplest honest behaviour is this: in onCreate, when mData is null, give it an empty ArrayList so later code has something to read, then call dismiss(). I also want a comment explaining why.

The test builds a FragmentActivity with Robolectric's ActivityController and shows the sheet with an empty list under the tag "payment". It idles the main looper, then calls recreate() and idles again. It then asserts that findFragmentByTag("payment") returns null on the new activity's fragment manager. That pins down that the restored sheet removes itself and does not linger.